The result dialog's API is being reworked, so the code that turns a dialog state into what the user sees has to follow. Success and error must still show their icon with the message, and the loading state must still show its spinner with the message.

Right now `ResultDialogShower` switches on the `DialogState` it holds. For the success and error branches it passes `event.autoDismiss` and `1000L` to a call that sets up auto-dismiss, then calls `showIcon(content, resId)` with `R.drawable.ic_success` or `R.drawable.ic_error`. For `LoadingState2` it calls `showLoading(content)`. The dialog's methods are moving to names that say what they do: `setContent(message, iconRes)` for an icon with text, and `setContentAndSpin(message)` for the spinner. They also take `message` instead of `content`, so these calls have to be updated. I could keep the old names as wrappers on the dialog, but that leaves two ways to do the same thing, so I'm moving the callers over.

The auto-dismiss setup and the branch structure stay as they are. Only the calls that show content change, and the same text and drawables go through as before. Any other callers of `showIcon` or `showLoading` in the project still need a look. A test should check that success and error show the right drawable with the event's text, and that the loading state spins with its text.